Every generated binding class currently does all of its setup inside a public constructor: it collects the views, marks itself dirty, clears the marker tags, registers itself on the root view and invalidates itself, all before construction has finished. The layout mapper relies on those constructors. As a result a binding can be reached through its root view while it is still being built, and the order of the setup steps is hidden inside a constructor chain. Bindings should only ever be handed out fully set up, and the mapper's behaviour for known, unknown and mismatched layouts must stay exactly as it is.

Right now the mapper's getDataBinder switches on the layout id, checks the root's tag string, and calls a public two-argument constructor such as new PlaceholderItemBinding(component, view). That constructor immediately delegates to a private one that takes the Object[] from mapBindings, which in turn delegates again to the field-assigning private constructor, and then sets the dirty flags to -1L, nulls the tag on bindings[0], calls setRootTag(view) and invalidateAll(). So setRootTag puts `this` on the root view and invalidateAll starts the rebind machinery while the object is still inside its own constructor.

The root cause is that the setup work has to live in a constructor body at all. Because of the this(...) chaining, mapBindings can only run inside the argument list of the delegating call, and the casts of individual views are either squeezed into that argument list or done afterwards. I would rather collect and cast the views first, then build the object with the existing private field-assigning constructor, then do the dirty-flag, tag and root-registration steps on a finished instance, and only then return it. A public static factory on each binding class expresses exactly that order, and the mapper calls it instead of the constructor. I considered keeping the constructors and just reordering lines, but Java requires this(...) to come first, so the view mapping cannot be moved ahead of construction without leaving the constructor.

The steps themselves should not change, only who performs them. PlaceholderItemBinding and SimpleTextBindingImpl build through the int-taking constructor; SimpleTextBindingImpl also casts three views that it never passes on, which act only as type checks, and those casts should still happen before the instance exists so a wrong view type fails early. RootLayoutBindingImpl passes bindings[0] itself as its layout field, so that cast has to be taken out into a local before construction. The dirty field is named mDirtyFlags in some classes and dirtyFlags in others, and the factory has to use each class's own name. The bindings that link included bindings to a parent, which the mapper comments tie to cases 1, 2 and 5, need the same ordering so the include is linked before the parent registers itself.

In the mapper every case from 1 to 35 that builds a binding switches to the factory, and the Javadoc that says "Each binding's constructor collects the views" must be updated to describe the new entry point. The null return for an unknown id and the IllegalArgumentException with the "The tag for ... is invalid. Received: " message stay exactly as they are. Cases 20 and 21 still need a look so they are handled the same way.

Once the public two-argument constructors are gone, anything else in the project that calls them will no longer compile, so I need to search for other callers and move them to the factory as well.

A test should, for each layout id, inflate the layout, pass it to the mapper and check that the result is the expected class, that the root's binding tag points to that same instance, that the marker tag on the root is cleared and that a first rebind happens. It should also confirm that an unknown id still yields null and that a mismatched tag still throws with the existing message.